The string setters for the menu entity's create and update timestamps cast the parsed date to Timestamp even though the parse call is already given Timestamp as its target class. The cast is noise and makes the code look as if the result could be some other type. Drop it, and reword the doc comment so it no longer describes that cast.

setCreateTimeString and setUpdateTimeString both call DateConvertUtils.parse with their format constant and Timestamp.class, then cast the result to Timestamp before passing it to setCreateTime or setUpdateTime. No other file is changing here, so the cast can only go if parse already returns the type named by its class argument. I still need to confirm that parse is declared generic over that class parameter. If it is, the cast adds nothing, and removing it lets the compiler check the type instead of deferring it to run time. The right fix is to drop the cast, not to change parse or the setters' parameter types.

The comment above setCreateTimeString says the cast fails unless the class passed is Timestamp. That explanation is now wrong, but the constraint itself still holds, because setCreateTime takes a Timestamp. I'll reword it on those terms. The note on setUpdateTimeString about round-tripping resetting updateTime to midnight still applies unchanged. Behaviour should stay the same, so a test only needs to parse a sample string through each setter and check that the getters return the expected Timestamp.